The search screen still uses unclear short calls to hide its action bar, and it reads members of the application class by old names that no longer line up with that class. Other screens are moving to the readable support-library calls, so this screen should follow. It must still hide the bar, clear the saved search keyword when asked, and request the right results page.

Today onCreate hides the action bar through the unclear pair b().c(). That call is really the support action bar's hide, and getSupportActionBar().hide() says so plainly, matching how CategoryFilterActivity and the support fragments are being updated. The one-shot flag that clears "last_search_keyword" is read as StampoApplication.clearLastSearch. The location lookup passes application.getLocationClient() to AppUtil.getCurrentLatLng. I am pointing these at the application members this code now expects, sEnabled and getSessionInfo(), the same source OfferListFragment now hands to getCurrentLatLng. I also still need to confirm that sEnabled keeps the meaning of "clear the saved keyword once" and that its reset to false stays.

The paging call passes pageIndex++, which sends the current value and then increments it. I am switching to ++pageIndex so the value is incremented first and the request asks for the advanced page. This depends on how pageIndex starts and resets on a new search, which I still have to check, because the wrong starting value would skip the first page. A test should pin down the page numbers sent on the first load and on each scroll load. It should also check that the saved keyword is cleared only when the flag is set.